On the final "Are you sure" step of deleting an account from Settings, the top bar's control is wired as an end icon, not as a way back. Someone who reaches that screen and changes their mind has no clear route back to the reason they picked. The final screen should show a back arrow beside its title that returns to the reason screen, and the user should still be able to go forward and delete afterwards. The "met someone" reason's "share your story" should also be covered: it opens an e-mail addressed to the company.

Today the final delete screen builds its nav bar from a `NavBarItem` with the delete icon, the "Delete account" title and `onCLick = fragment.navBarClick()`. The comment there says it is "the end icon" that fires the result of `navBarClick()`. So the only action in the bar reads as a trailing icon, not as back navigation, even though leaving the screen is what the user wants from it. I'll switch that item to pass the same `navBarClick()` result as `onBack`, so the bar draws a back arrow beside the title. I'll also change the comment so it names the back arrow. The comment's warning stays true: `navBarClick()` is called during composition, and what runs on tap is its result.

I'm not building a new callback for this. `navBarClick()` already holds the "leave this screen" behaviour, so only the slot it lands in is wrong. Keeping the same callback means the arrow goes exactly where the old icon went. The existing flow in SettingsTest never taps this control, so I should still check `navBarClick()` to be sure it pops to the reason and not all the way back to Settings.

The Settings deletion test is where this should be pinned down. It currently goes straight through: reason, "Delete account", the final screen's button, then the dialog. I'll run the tail twice in a loop. On the first pass it waits for "Delete break", taps the last "Delete account", and waits for "Are you sure". Then it taps the arrow and waits until "Are you sure" is gone. On the second pass it goes through again and confirms. This proves two things: the arrow leaves the final screen, and the reason screen still works after coming back. The rest of the test (the alert dialog, the backend removal, the log-out) stays the same, so returning must not break deletion.

Finding the arrow is the awkward part. It has no text, so I'll match a node that has a click action, an empty content description, and a sibling with the text "Delete account". This relies on the arrow's description being empty. If someone later gives it a real label, the matcher needs updating. That is probably a good prompt to do anyway. "Delete account" appears more than once on these screens, so the forward taps keep using `onLast()`.

In the same pass I want the "met someone" path to check "share your story", which the test currently skips on the way to "leave a review". Checking the started intent needs the activity. So `openSettings()` will keep what `mainScreen("account_settings")` returns in a `lateinit` `mainActivity`, which `shadowOf(...).nextStartedActivity` can read. The assertions are that the action is `Intent.ACTION_SEND` and that `EXTRA_EMAIL` holds exactly one entry that looks like an address. I'm matching it with a loose regex rather than a literal, so the test doesn't hard-code the company address. After that the test goes on to "leave a review" as before. Starting an activity under Robolectric doesn't leave the screen, so the review step should still find its node. I'll update both KDoc comments to describe the new steps.

A sibling test in DeleteAccountActivityTest is being tightened alongside this. It now checks that the get-email dialog's views sit in top-to-bottom order with distinct tops, and it takes a screenshot. That change stands on its own and doesn't touch this file.